The shared phone-test setup for a lock always ends by dropping the Bluetooth link, rescanning until the lock reports it is ready, and reconnecting. Tests that want to unlock and lock on the very link that registered and calibrated the lock have no way to do that. Other tests still need the reconnected state, as it is at the app's next start. Both setups should be available.

Today `register` in `PhoneTest` does everything in one pass. It adds the lock near the phone, turns Bluetooth on, and checks the binding (the listed device id matches the data UUID, and the lock has one user). It then calls `setSesameLockAngle(deviceId, 0)` and waits for `isLockSet`, and asserts that the lock is locked. After that it calls `disconnectBt`, scans until `flagBit5` is set and `getBtState() == 2`, and connects again. So a test like `LockTest`, whose comment says B2 should unlock and then lock "as the knob does", only ever runs on a fresh link. Driving the lock on the link that bound it is never exercised.

I'll split the method rather than add a flag parameter. Registering and calibrating, ending on the binding link, becomes its own method named `calibrate`. `register` calls it and then does the disconnect, rescan and reconnect. That keeps every existing caller of `register` unchanged in behaviour. The B2 comment inside the calibration step should become B6, because unlocking and locking were never part of it. `LockTest` then switches to `calibrate` and asserts that the bolt unlocks and locks on that same link. Other tests that rely on the reconnected state keep using `register`. I should check that none of them was quietly depending on the old comment's claim.